The tile pools in the drawable package depend on a pool base class with an unclear name and single-letter methods, `a()` and `a(T)`. Nobody can tell which call takes an object and which returns one. The pools should use the documented AndroidX thread-safe pool API with readable acquire and release calls. Counting and pooling behaviour must stay the same.

`CountingPool` extends a base class whose name, `androidx.core.e.e.c`, is unclear. It overrides `a(T)` to increment an `AtomicInteger` `size` only when the super call returns true. It overrides `a()` to decrement only when the super call returns a non-null instance, so `size` tracks the instances held. `Tile.POOL` is built on the same class with capacity 100, and `obtain`/`recycle` call `a()`/`a(tile)`. I'm switching both to `Pools.SynchronizedPool` with `acquire()` and `release(T)`. I'm choosing the synchronized variant over `SimplePool` because tiles are probably obtained and recycled across threads, and the atomic counter already assumes concurrent use.

The override names must match the new base exactly, or the counting silently stops. `@Override` catches that at compile time. The constructor probably still just forwards the maximum size to super, but I should check it. Every remaining caller of `a()`/`a(T)` on either pool needs renaming. A test should pin down these cases. A successful release increments `size`. A release into a full pool returns false and leaves `size` unchanged. An acquire from an empty pool returns null without decrementing. Acquire after release returns the same instance.